The coin shop activity works, but its code is hard to read and has leftovers that do nothing. There are statements that compute a value and throw it away, variables named after nothing (such as `b`, `x`, `da` and `withAds1`), redundant casts around view lookups, and a callback parameter called `rewardCount` that actually carries a message. Please tidy this up so the code says what it means, with no change to what users see. This includes shop items, prices, sale handling, the reward-video toggle, SKU price updates and purchase animations. The sibling shop activity is getting the same tidy-up.

Setting up shop items builds the label for the free reward-video row with `"+" + String.valueOf(...)`. Then, just before the branch, it calls `String.valueOf(500)`, and in the sale branch `String.valueOf(750)`, and drops the result. Neither call has any effect. Whatever limit those numbers once stood for is not used anywhere in this method, so I can delete both calls outright. Keeping them suggests a meaning the code does not have. In the sale branch the label variable is called `withAds1`, only to avoid clashing with `withAds` from the outer scope. I'll call it `saleWithAds` so the name says which branch it belongs to.

In `bindViews`, every `findViewById` result is cast explicitly to `RecyclerView`, `LabelView`, `CompositeButton`, `ImageView` or `AdHocRewardedVideoDialog`. With the generic `findViewById` the type is inferred from the field it is assigned to, so those casts are noise. I'm assuming the build targets an SDK level with the generic signature, which I still need to check in the build setup. If a view ever had the wrong type, the failure would still happen at the assignment, just as it does now.

The rest is naming and removing locals that are used only once. `grantPurchase` stores `item.isAdsFree()` in a local that is read only once, so I'll call the method directly in the `if`. The animation value `da` becomes `delay`. It is the 950, 850 or 750 value passed to `animateCoins`, and the comment above it ties it to the animation timing. In `setRewardVideoEnabled`, `b` becomes `enabled` and the loop variable `x` becomes `item`. In the SKU details callback I'll do the same rename and compare `sku.getSku()` inline instead of through `id`. That local was already computed inside the inner loop, so evaluating it inline costs nothing. The anonymous listener's `onShowMessage(int rewardCount)` passes its argument straight to `showToast`. That reads as a message id, not a coin count, so I'll rename it to `msgId`. Parameter names on an override don't affect the interface contract.

Things I have to keep exactly as they are: the `"free_coins_reward_video"` id string in both branches and in the availability loop, the `break` after the first match in both loops, and the early condition in `setRewardVideoEnabled`. There, `enabled` is narrowed by `AdHocRewardedVideoDialog.isVideoAvailable` only when ad-hoc videos are on and `rewardVideoDialog` is non-null, and nothing changes unless both `shopItems` and `itemAdapter` exist. The ternary thresholds on `coins` (greater than 10000, greater than 1000, greater than 100) and the counts 200, 100, 50 and 25 stay the same. The arguments to `updateFromSku`, including `item.getLabel()`, also stay the same.

The sibling shop activity is getting the matching cleanup: a dead limit string, `gotHere` becoming `freePrice`, and `msgRes` becoming `message`. I'll keep the two files consistent in spirit, without changing either one's behaviour. `CompositeButton` is also switching a raw colour literal to `Color.WHITE`, which is the same value.

Since nothing should behave differently, a test should pin down the visible results. For both sale states it should check the shop item list: ids, labels (with the reward amount depending on whether ad-hoc videos are enabled), coin counts and prices. It should check that `setRewardVideoEnabled` flips only the first reward-video item, and only once the adapter exists. It should check that SKU details update the matching item's price and keep its label. An ads-free purchase should still grant gems rather than coins.